Event handlers across the app compare event codes against bare numbers like 100017. A typo such as 10017 would compile and silently never match, and readers can't tell what each number means. The codes should have shared, named definitions that every sender and receiver uses.

In HotContentFragment, onReceiveEvent checks for the like-status event with a hard-coded 100017. It then casts the event data to boolean, updates the row at lastIndex and moves the like count by one. SearchActivity and the three user page fragments do the same thing with their own literals: 100016 for comment, 100031 for delete, 100035 for share, 100038 for refresh, and 10018–10020 for the search dialogs. Nothing ties a sender to its receivers except the number matching. I'll reference named constants in a shared EventCode class instead. Here that means importing it and using EventCode.ADD_LIKE. I'm not choosing an enum, because UserPageSecondFragment switches on event.getCode(). That switch needs compile-time int constants, so EventCode has to be plain static final ints.

The main risk is a value mismatch. ADD_LIKE must equal 100017, and the search codes keep their five-digit values, not six. Otherwise handling silently changes. The senders, probably ArticleDetailActivity and the dialogs, still need a look so they use the same constants. A test should check that each constant equals the old literal. It should also check that posting an ADD_LIKE event with true still bumps the count at lastIndex.